The field names around players are misleading, and they make the pen and classroom screens hard to read and easy to get wrong. The local player's object is reached through a static called `settings`. On a player, the numeric identifier sits in a field called `level`, and the real experience level shown on badges and in the profile popup sits in `level3`. As a result, code that compares "levels" is really comparing player ids. I want each name to say what it holds, with the game behaving exactly as it does now.

Right now PenScreen identifies its occupants through `Player.level`. It looks players up by it in `findAnimal`, its index-finding counterpart and `findAnimalInSlot`. It compares it against `NuoiThuMidlet.settings.level` to decide whether a slot is the local player, and it sets it to -1 in `clearAnimal` to mark a slot as empty. The label drawn next to each pet, meanwhile, reads `animal.level3`. So `level` is an identity and empty-slot sentinel, and `level3` is the number a user actually sees as "Cấp độ". The object behind `NuoiThuMidlet.settings` is itself a player: it carries `currency`, `experience` and `waiting`, and other screens call `drawIcon` on it.

Nothing is broken at runtime. The cost is in reading: a condition like `animal.level != NuoiThuMidlet.settings.level` reads as a level check when it is really a "not me" check, and anyone adding a feature that needs the real level will probably reach for the wrong field. I want to rename things to match their meaning. The identifier becomes `id`, the displayed level takes the freed name `level`, and the static becomes `NuoiThuMidlet.player`.

I considered leaving `level3` alone and renaming only the identifier. That would still leave one odd name in place, and freeing `level` gives the real level its obvious name. The trap is ordering. Once `level3` becomes `level`, any use of the old `level` that I miss still compiles but quietly reads the display level instead of the id. To avoid that, I rename the identifier first across the whole project, fix every compile error, and only then rename `level3`. I also check that `Player` has no existing `id` field that would clash.

Every place that uses the old names has to move together. In this file that covers the friend-invite list, the three lookups, the draw loop's empty-slot check and both level labels, `setPlayers` highlighting the owner, `clearAnimal`, `resetState` clearing `waiting`, owner detection for the command buttons, the ready flag, the money and hit feedback, chat bubbles, and the occupant count. Outside this file, the same substitution applies to the pet arena scene, the classroom state, the pet-home menu actions, food placement, the area list header, and `Player`'s own drawing code for the label and popup. There are probably more call sites that I still need to find with a project-wide search.

The edge cases are all about keeping semantics identical. The value -1 must keep meaning "empty slot" on the identifier and never on the displayed level. `clearAnimal` must still refuse to clear the local player, now by comparing `id` against `NuoiThuMidlet.player.id`. The money update in the hit handler must still add to `currency[0]` on the same object. Any network parsing that fills these fields must write the server's player id into `id` and the server's level into the new `level`; otherwise profiles will show ids as levels.

The existing FriendsTest reads `NuoiThuMidlet.settings.currency` and `experience` and checks a pet card's `animal.level`, so it has to follow the rename. It should keep asserting the same gold totals, 5500 and 5497, and the same reward deltas. A test worth keeping in mind also checks that the number shown on a pen slot's label is the player's level and not their id, and that leaving a pen clears only other players' slots.